The mall and list view-binding classes look up their layouts and view ids through several small holder classes spread over different packages. These packages do not agree: some use app.res, some shop.mall.res, some com.shop.res. Because of this, the same id name can resolve differently from one binding to the next. Each binding should take its layout and id constants straight from the app's generated resource class, so that every lookup matches what the inflated layout actually contains.

MallCategoryItemBinding currently gets its layout from LayoutIds.mall_category_item. Its bind method walks the category_name, item_body, left_view and product_choose ids from ViewIds, and it breaks out of the missingId block at the first view that findViewById cannot find. Other bindings import look-alike holders from different packages, such as shop.mall.res and com.shop.res. The int that bind searches for comes from one of these holders, so it is only correct if that holder agrees with the resources actually compiled into the layout. Depending on per-package copies is fragile. The straightforward fix is to import com.zgfenghuang.app.R and use R.layout and R.id directly. I'd rather do that than add yet another shared holder class.

The change is purely about where the ints come from. The order of the lookups, the early break out of missingId, the inflate-with-false-then-addView pattern and the declared field types all stay the same. Every binding that uses the old holders has to switch together. That covers MallNewProductItemBinding, MallYoulikeProductItemBinding, TitleitemBinding, YinhangkalistBinding and probably more. Once they have all moved, the holder classes can probably be dropped, but I still need to check whether anything else references them. A test should inflate each layout and confirm that bind returns non-null fields. For a missing view, the reported id should be the R.id value of the first absent view.